Callback overrides across the app use meaningless parameter names such as throwable/b, arg0/arg1 and l, so readers cannot tell what each argument means. In MyInfoActivity the four onError overrides should use names that say what the arguments are, matching the naming used in the other activities and fragments, so the code reads consistently.

In MyInfoActivity there are four anonymous callbacks whose onError override takes (Throwable throwable, boolean b). The boolean's meaning is invisible from the name "b". Two of these handlers are empty. The other two show a Toast, and one of those also hides ll_ml. None of the four bodies reads either parameter, so renaming is purely cosmetic and changes no behaviour. I am renaming them to ex and isOnCallback, which says the flag marks whether the error came from inside the callback. This matches the names the same callback interface gets in RankingActivity and ProductActivity, where arg0/arg1 become the same pair.

This is a readability-only rename, so I leave the bodies alone. That includes the comment noting that a network error closes the screen and discards unsaved input. Since nothing references the old names, the compile is the only real check. No behavioural test is needed beyond confirming the build still succeeds and the overrides still match the interface signature.